The card-game table screen binds its buttons and menus to action classes whose names say nothing true about what they do. The "Rời bàn" entry uses something called a reload action, the per-player "Kick.." entries use an add-bot action, and pass confirmation uses a connect action. The card object in every hand is named as a bet entry. This makes the table code very hard to read and to change safely. I want every one of these classes to carry a name that matches its behaviour, across both table screens, with no change in what the game does.

Today the table screen builds its buttons in the constructor and in helpers such as choosePlayerCount, confirmPass, showOwnerMenu and the two per-player menu builders. Each one binds a Vietnamese label to an action object, and the class names have no link to the labels. "Đánh" goes to ReloadCommand, "Bỏ lượt" to NextPageCommand, "Tiếp tục" to ReloadAndPageCommand, "Sẵn sàng" to ToggleTableAction and "Bắt đầu" to RefreshTableAction. The "4 người", "3 người" and "Solo 2 người" entries use Request4Action, Request3Action and Request2Action, and "Tin nhắn" uses RunTableDAction. Every card in a hand, on the table or in finalCards is a BetEntry, even though the code only reads its card byte, its raised flag and its x and y position.

The cause is naming, not logic. Anyone tracing a button has to open each class to learn what it does. The same misleading name also shows up in unrelated places: ReloadAction is both the confirm action in onBack and the "Rời bàn" menu entry, so both are really about leaving the table. Each class gets one name that fits its behaviour. BetEntry becomes Card. ReloadAction becomes LeaveTableAction. RefreshAction, the "Kick.." entry, becomes KickMenuAction. AddBotAction, the per-player kick, becomes KickAction. AddPlayerAction, the per-player friend request, becomes MakeFriendAction. ConnectAction becomes ConfirmPassAction. MessageMenuCommand, used for both menu buttons, becomes TableMenuCommand. The rest follow their labels.

I could add comments at each call site and leave the names alone, but that leaves every other user of these classes just as opaque. I could also merge the classes that look alike, but that would change structure, and I want a pure rename. The Phom table screen uses the same card type through a (byte, boolean) constructor, and its menu actions are just as badly named. So it moves to Card in the same pass, with Phom-prefixed action names. Some of its kick and friend-menu classes become separate small classes that build the per-player menu.

The main risk is reaching every reference. The card class is used across both screens, in casts inside sortCards, playSelected, the cursor-swap code, the layout loops and the hand-removal loop, and as placeholders built from -1. Any missed cast is a compile error, which is helpful, but constructor overloads must keep their signatures. Both the single-byte form and the byte-plus-boolean form need to survive the rename unchanged. I keep local variable names such as betEntry and connectAction as they are, to keep this change narrow. A later pass can tidy those.

Other files need a look too. The action classes themselves have to be renamed in their own files. Any packet handler or event class that builds cards or calls these actions probably refers to the old names. Anything that looks classes up by string name, if such a thing exists, has to be checked so nothing fails at runtime instead of at build time.

The check is mostly that nothing changes in behaviour. The project must build cleanly. Each button and menu entry on both tables must still do what it did before: leaving, kicking a chosen player, sending a friend request, choosing 4, 3 or 2 players, confirming a pass, playing, continuing and starting. Card sorting by the card byte, the raised toggle and the -1 face-down placeholders must look and act the same.